The fragment's toast messages, shown when the network is unavailable or an update times out or fails, go through an unclear `Toast.makeText_2` helper and pass bare duration numbers. They should use the standard Android `Toast.makeText` with named durations, matching the other fragments, so the messages read clearly and behave predictably.

Where `HehuaCenterFragment` shows a message, it calls `Toast.makeText_2` with a literal 1 or 0 for the duration. One place is the no-network branch before the upload. The others are the `updateTimeout` and `updateFailed` callbacks. The name `makeText_2` is unclear, and the raw ints hide what duration is meant. The sibling fragments (`MyQunFragment`, `MyFansFragment`, `MyGroupFragment`) are getting the same treatment, so I want one consistent pattern everywhere.

I'm swapping to the framework `Toast.makeText` and mapping 1 to `Toast.LENGTH_LONG` and 0 to `Toast.LENGTH_SHORT`. That keeps the intended durations, assuming `makeText_2` took them the same way. That assumption needs a look, and so does the `Toast` import in this file, to confirm it resolves to the Android class. The `dismissLoading()` calls and the `.show()` chaining stay exactly as they are. A test should check that each path still shows its message with the expected duration and still dismisses the loading dialog.